The base menu button class is out of step with the rest of the project. It still uses the old locations of `ContactInfo` and the RGBA colour parser, the old image loader factory method, the old options-builder setters and the old display call. Other classes now use the newer names, so this class probably no longer builds. Separately, a button built as round-icon behaves as highlighted, and one built as highlighted gets a round icon. I want the class building against the current APIs, and each of those two builder settings to control its own behaviour, with everything else unchanged.

`BaseMenuButton` depends on several shared helpers. It imports `ContactInfo` from `BoostRoleFilter`. It reaches the colour parser through `ColorUtils.TextViewUtils`. It gets its loader from `ImageLoaderFactory.createLoader(0)`. It configures options with `setImageScaleType` and `setConsiderExifParams`, and it loads icons through `imageLoader.display`. The neighbouring tile and secondary-menu classes are moving to `utils.p.TextViewUtils`, `ImageLoaderFactory.create(0)`, the unprefixed builder methods `imageScaleType` and `cacheInMemory`, and `QueryParams.put`. This class probably stops compiling once those helpers settle on the new names. I will point each reference at the current name rather than keep aliases for the old ones. Aliases would leave two spellings of every call in the codebase, and the other callers have already been converted.

The colour parsing is a straight swap of the qualifier. `parseRgbaColor` keeps its signature and its role. The heading colour order stays the same: first the button's own RGBA, then the menu-wide value, then `R.color.white`. The comment about `menuJson` needing to be non-null when the button has no colour of its own still holds, and I am not touching that branch logic.

The image code follows the same approach. `imageLoader.display` becomes `displayImage` in all five branches, with the same arguments. That covers the optional `ColorPlaceholder` or `RoundedDisplayer` fourth argument in the round, locked, button-tint and menu-tint branches, and the three-argument call in the plain branch. The comment says only the first matching branch applies, and the if/else-if order keeps that true. The constructor still builds options with `ImageScaleType.EXACTLY` and EXIF handling enabled; only the builder method names change. I will check that `considerExifParams` exists on `ImageOptionsBuilder`. The other callers only show `imageScaleType`, `cacheInMemory` and `cacheOnDisk`.

The behavioural bug is in the builder-driven setup. It assigns `roundIcon = builder.highlighted` and `isHighlightedFlag = builder.roundIcon`, so the two flags are crossed. Setting a round icon makes the button think it is highlighted, and the reverse. `isRoundIcon()` decides the first branch of icon loading, so a highlighted button would wrongly get the round `ColorPlaceholder` treatment. A round-icon button would fall through to the locked, tint or plain branches. The fix is to read each flag from its own builder field. The neighbouring line that sets `highlighted` from `builder.iconIndex` also looks questionable from its names. I will give it a separate look rather than change it here without knowing how `highlighted` is used.

Beyond this class, anything else that still imports `ColorUtils.TextViewUtils` or `BoostRoleFilter.ContactInfo`, or calls `createLoader` or `display`, needs the same update. I will search the project for leftovers. I also need to confirm that `contacts.ContactInfo` has the members this class uses from the old one.

Tests should cover four things. A button built with only the round-icon flag reports `isRoundIcon()` true and is not treated as highlighted. A button built with only the highlighted flag does the reverse. With neither flag set and a button tint present, the icon loads through the button-tint placeholder. Heading colour falls back from the button's RGBA to the menu's RGBA and then to white. Those pin down both the swap fix and the branch precedence the comments describe.